The in-store notification screen, where a customer tells the shop they have arrived and sees a countdown until pickup, uses class names built on "SelvoDor". The bonus statistics screens use names built on "TelreTec". It is unclear what these words mean, and they match nothing else in the feature: the layout is already fragment_customer_in_store and the argument key says CUSTOMER_IN_STORE. Rename them so the code says what each screen is. Everything the user sees and every piece of screen behaviour must stay exactly as it is.

The view model for the in-store notification drives a small state machine. It starts in SelvoDorInitial. If there is no notification date, it moves to Hidden when there is no success text, and to Default (with that text) when there is. If time remains, it pushes the remaining seconds into a PublishRelay, which is switch-mapped through TimerFunctions.COUNTDOWN, and then sets Waiting. If the pickup time has already passed, it sets Success. Refresh resets to Default with no error and sets isHasError only when getOrderStatus fails. Dismiss hides the screen before it dispatches DismissEvent. BackClicked dispatches NoneValue before navigating back. None of this logic is wrong. The problem is only the names, which give a reader no hint of what the screen does, while everything around it already says "customer in store".

My plan is a straight rename with no behaviour change. SelvoDorViewModel becomes CustomerInStoreViewModel. SelvoDorState and its variants become CustomerInStoreState with CustomerInStoreInitial, Hidden, Default, Waiting and Success. SelvoDorAction becomes CustomerInStoreAction. SelvoDorScreenArguments becomes CustomerInStoreScreenArguments. The event handler field becomes customerInStoreEventAcceptor. I keep the order of every setState and dispatchEvent call exactly as it is, including the comment about the outer setState running only after relay.accept returns. That ordering decides which Waiting state is dispatched last, so it must not move. The same approach applies to the bonus side: TelreTecHostViewModel, its fragment state and screen arguments, and the TelreTec delegate, effect alias and fragment state used by StampStatisticsPresenter become BonusStatistics names.

I considered adding typealiases or deprecated wrappers under the old names so callers could move over gradually. These types are internal to the app and are wired through our own providers, so a clean rename is smaller and doesn't leave the unclear name around as a second way to say the same thing. For now I'm leaving package paths such as order.selvodor and selvodor.listeners where they are. Moving files between packages would make this larger and harder to review. Those names are probably worth a later pass.

The rename has to reach every consumer in the same step. The fragment becomes CustomerInStoreFragment. Its provider becomes CustomerInStoreViewModelProvider and CustomerInStoreViewModelProviderImpl, with provideCustomerInStoreViewModel. The click listener becomes CustomerInStoreClickListener, and the screen state held in stateProvider becomes CustomerInStoreScreenState. Because the constructor parameter is renamed too, any DI or factory code that passes it by name will fail to compile until it is updated. That is useful, since it surfaces every call site. I also need to check for places that refer to these classes by string rather than by type: navigation graphs or route tables that name the fragment class, shrinker keep rules, and saved-state keys derived from class names. The compiler won't catch those, and a miss there would fail at runtime.

There are a few fragile spots to keep intact. The fragment casts the provider to the Impl type and would throw ClassCastException if create returned something else, so the rename must change both sides together. StampStatisticsPresenter casts posted effects to the aliased effect type and its delegate to the Impl type, so the aliases must point at the renamed classes. The removeListener implementations that throw NullPointerException in the bonus classes are not part of this work, and I won't touch them.

Existing tests for the view model should pass once their references are updated, and that is the main check. They should cover the following: the initial state is CustomerInStoreInitial; a missing date with no success text gives Hidden; remaining time ends in Waiting after the countdown's synchronous emissions; passed time gives Success; Refresh sets isHasError only on failure; Dismiss sets Hidden before DismissEvent; and BackClicked dispatches NoneValue before navigateBack. A smoke test that opens the fragment through its real navigation entry would catch any string-based reference that was missed.